The sorting comparators have numbered, vague names like LastModifiedComparator2 and NewestFirstComparator2, so callers can't tell what they order or how they differ from their siblings. Rename them to say what they sort and in which direction, without changing any behavior.

In DownloadImagesLoader, the directory listing is sorted with LastModifiedComparator2 before filtering out directories. The comment notes that the order carries through to the result. That comparator orders File objects newest first by lastModified, comparing rather than subtracting so there is no Long-to-Int overflow. It sits next to LastModifiedComparator and RecentFirstComparator, and the "2" suffix tells a reader nothing. The same problem exists with NewestFirstComparator2, which sorts DownloadItem2 rows in DownloadDataLoader. I'm choosing NewestFileFirstComparator and NewestItemFirstComparator because each name states both the element type and the direction. I'm not folding them into the existing comparators, since they work on different types.

This is a pure rename, so the compare logic stays the same. That includes the documented behavior where a null argument throws at the cast. I'm also renaming DismissClickListener to ConfirmClickListener in the delete dialog. Every import and construction site has to be updated. A quick test should check that files come out newest first.